When a driver first denies location access and then grants it from the in-app prompt, the map starts showing their position, but the background service never starts sending it to the server. The server keeps a stale or missing position for that driver, so dispatch cannot place them. Granting the permission should also start position reporting to the server.

Today onRequestPermissionsResult in MapActivity only calls onConnected on its own googleApiClient when that client is connected. That moves the marker, but TaxistaService, which sends positions over the socket, never learns about the grant. My plan is for the activity to start the service again on the grant, with ACTION_START and the session id from LoginActivity.sessionID. I start the service rather than having the activity push positions itself, because the service already owns the socket and the update loop. A second start probably lands on an already connected client in the service, so the service has to request updates again when it is already connected, before it calls connect. There is a related gap: before the first fix the location can be null, so accepting a trip in WebSocket has to send 0,0 instead of throwing.

The existing test only seeds a fake "taxista" preference. It needs to log in for real through LoginActivity, so that a session exists, run the started services, and grant the permission. It then has to wait until a message with posicion_lat equal to LAT reaches the server, not only check the marker. A separate test should cover accepting a request before any fix has arrived.